The track-info callback no longer matches the listener the tag lookup reports through: results now arrive as separate title, artist, album and year strings rather than as one metadata object. When a lookup finishes, the activity should drop its record of the in-flight lookup and the item waiting on it, and open the info dialog scrolled to the top, the same as the fallback path. Otherwise stale state can carry over to the next track.

Right now the callback takes a metadata object. It removes dialog 3 and calls updateTagInfoCheckbox. It copies artist, album and year from the object, or blanks all three when the object is null, and clears the shoutcast text. It then calls setStreamInfoRadioButtons and updateStreamInfoRadioButtons before showing dialog 2. The lookup now reports through TrackInfoListener with four plain strings, so the metadata branch has nothing to test. Each tag arrives on its own, and a tag the file lacks comes as null. I assign the three fields straight from the arguments. The title still comes from item.title, as before, so the title argument goes unused.

The activity now keeps trackInfoTask and pendingItem for the lookup in flight. Both should be nulled here so a finished lookup does not probably block or re-trigger the next one. I'll also reset trackInfoScrollY to 0 so the dialog opens at the top, and drop the checkbox and radio-button calls. The fallback Runnable in Audio474380$18 gets the same clearing and scroll reset so both endings behave alike.

One edge case matters. Artist, album and year can now hold null where they used to hold "". The dialog code that renders them still needs a look to confirm it copes with null. A test should call onTrackInfo with some nulls and check these things: the task and pending item are cleared, the scroll is 0, the fields equal the arguments, the shoutcast text is "", and nothing carries over from a prior track.